Several toast calls in NotifiesActivity give the display duration as a bare integer, 1, rather than Toast's named duration constant. Android lint flags this as a wrong constant, and readers have to remember what 1 means. The toasts should keep behaving exactly as they do now, but the code should state the intended long duration by name.

In NotifiesActivity's handler, three toasts pass the literal 1 as the duration: the no-network message in case 9000, the readAction result after POST_READ, and the readMsgAction result in case 9. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So these calls already produce long toasts, but the magic number hides that and trips lint's check for wrong constants. Swapping in Toast.LENGTH_LONG keeps the timing the same and makes it readable. I'm not turning these into short toasts. That would change how long users see the messages, and choosing durations is not the job here.

The same pattern appears in other activities and in MessageFragment. There 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so I'm applying the mapping the same way everywhere. Other files probably still use raw values, so a project-wide search for makeText calls with a numeric third argument is worth doing. Because nothing changes at runtime, a clean lint pass on these calls is the main check. No behavioural test is needed.